Stock quote code hardcodes its endpoints in every screen. The quote base URL is repeated for the "real" and "sort" calls, and the token endpoint appears under several different hosts, one of them over plain http. The token and quote endpoints should be configured in one place and used consistently, so that changing environments or hosts touches a single spot and every screen asks the same server.

In StockRateView, fetchQuote builds its request from a literal quote URL ending in "real", and fetchToken calls a literal token URL. Sibling classes do the same, but with different token hosts. One of them uses http instead of https. The cause is plain duplication: every screen inlined its own copy, and the copies drifted apart. I'm routing both calls through ServerUrls, with getQuoteBaseUrl() plus the path suffix ("real" here, "sort" elsewhere) and getQuoteTokenUrl() for the token. I keep the suffix at the call site instead of adding one method per endpoint, because the callers already differ only by that path segment. The base URL therefore has to end with a slash, or the concatenation breaks. I also switch the JsonUtils import to the cn.quavivio.third.http package, which StockApi and ShortTermRecommendHolder already import.

The request parameters access_token, en_prod_code and fields stay as they are, and so do the saveToken handling and the callback. The same swap has to land in StockWarningActivity, StockMarketDetailsActivity, SelfSelectStockFragment2, ShortTermRecommendHolder and StockApi. A test should check that the two ServerUrls getters return the intended URLs, and that base plus "real" and base plus "sort" form valid paths with no missing or doubled slash.